Layout resources in the dialog helper and the custom button views are referenced through an import alias for the generated layout class, instead of the plain R.layout form used elsewhere. Anyone reading or searching the code has to know that the alias points at the layout resources, and a search for a layout's usages under R.layout misses these files. The goal is for every layout reference in these files to use the standard R.layout form, with no alias. Which layout each dialog or button inflates, and how layout ids are chosen, must not change.

In DialogHelper, the layout class is imported under the alias LayoutIds, and every layout reference goes through it. That covers the info alert dialog inflation, the default passed to selectLayoutOrDefault for the ok dialog, and the three resolvers resolveTwoOptionLayout, resolveAltTwoOptionLayout and resolveThreeButtonLayout. Those resolvers map the negative sentinel values to built-in layouts and return any other requested id unchanged. The two button views, CtBasicButtonView and CtSecondaryButtonView, use the same alias in their open layoutId getters. The file already imports R directly, so the alias only adds a second name for R.layout.

I am removing the alias rather than spreading it further, because R is already imported and R.layout is the convention Android developers expect. A local alias hides what the identifier is and breaks plain-text searches for layout usages. I could switch to importing the layout members one by one, but that would make bare names like okDialog look like local values. That would be harder to read than the qualified form.

This is a mechanical rename. Each LayoutIds.x becomes R.layout.x and refers to the same generated constant, so the sentinel mapping cannot change behaviour. The rename covers -3, -2 and -1 in the two-option resolver, -2 and -1 in the alternate one, and -3 and -1 in the three-button one. Pass-through ids are unaffected too. The comment next to the ok dialog also names LayoutIds.okDialog, so I will update it to match. I also have to delete the import line in each file, or the unused alias will be left behind. Other files in the project probably use the same alias, so I should search for LayoutIds to see whether any are left. The identifiers are camelCase, which is unusual for layout resource names, but they stay exactly as they are.

No new behaviour needs testing, so a successful compile is the main check. If there are tests, they should confirm that each resolver still returns the same resource for every sentinel and passes other ids through. They should also confirm that both button views still report their original layout ids.